In the element collection bottom sheet, the map's edit mode keeps getting restarted while the layer list is on screen. Every time the list redraws a row, the current editing session is stopped and started again and the edit type is switched again. This can throw away an in-progress sketch and wastes work for no reason. Editing should restart only when the user actually picks a different layer. Separately, tapping the coordinate collection button when there are no editable layers should do nothing, not crash.

Right now the adapter's `convert` calls `switchEditType(dataList.get(chooseIndex).type)` for every row it binds, whether that row is selected or not. When it binds the row at `chooseIndex`, it also calls `MapControl.getInstance().stopEdit()` and then `startEdit(...)`. Rows get rebound on scrolls, on `notifyDataSetChanged`, and probably on any selection change, so the map's editing session is torn down and rebuilt far more often than the user changes layers. Whatever the user has drawn so far is likely lost. The root cause is that binding a view is being used to trigger side effects, and nothing records which layer is already being edited.

I'll add an `editLayerId` field set to -1, and make the side effects conditional. In `convert`, if the selected item's id differs from `editLayerId`, I store the new id, call `switchEditType`, then `stopEdit` and `startEdit` once. All later binds for the same selection skip that work, and the selected row keeps only its styling code. A cleaner fix would move edit start into the click handler. I'm keeping it in `convert` so that the first populate after `updateData` still starts editing without my tracing every path that sets `chooseIndex`. The id guard gives me most of the benefit for little risk.

The tracking has to reset wherever editing really ends or the list is rebuilt. `close()` already calls `stopEdit()`, so I clear `editLayerId` there. `updateData()` clears it too, so that a reopened dialog with the same layer first in the list still restarts editing. For `lin_btn_7`, I'll add a `chooseIndex < dataList.size()` check so an empty list doesn't throw an `IndexOutOfBoundsException`. Tests should check three things: rebinding rows with an unchanged selection calls `startEdit` only once, changing to another layer restarts editing, and after a close or `updateData` editing starts again.